The date-picker click listeners are tied to SurveyAnswerFragment, yet all they use is the owner's date context, date edit text and date builder. Any fragment with a date field should be able to reuse them, not only the survey answer screen.

Today OptionsPanelClickListener stores a SurveyAnswerFragment as its owner. On click it calls PickerDialogs.showDatePickerForEditText with the owner's context4, dateEditText, the owner itself and dateBuilder. OptionsDialogClickListener does exactly the same thing. Neither listener touches anything else on the fragment, so being typed against the whole survey fragment is a needless tie. It keeps other date-bearing screens from using them.

I'll change the constructor parameter, the field and the local in onClick to DateQuestionFragment, which probably holds the date pieces these listeners need. I'm making the same change in OptionsDialogClickListener so the two stay in step. I'm not building a separate listener per fragment, because the click behaviour is already identical. What still needs checking: DateQuestionFragment must expose context4, dateEditText and dateBuilder with matching types. Because the owner itself is passed to showDatePickerForEditText, the new type must also satisfy whatever that parameter expects. Every place that constructs either listener must now pass a DateQuestionFragment. A test should confirm that clicking opens the picker bound to the owner's edit text and builder.